The "buy with coins" confirmation still calls the old money-formatting helper on Dialogs, which is being renamed across the codebase to reflect that it formats numbers in general. This file must use the new name so the project compiles and the price prompt keeps working.

Right now BuyWithCashAction.execute builds a Vietnamese confirm prompt from the item's coin amount. It formats the amount with Dialogs.formatMoney, appends "$ không ?", and passes the result to Dialogs.showConfirm with a BuyRoomAction for the confirm path. The class comment also names formatMoney. Dialogs is getting its members renamed in the same sweep. Screen sizes become screenWidth and screenHeight, and the formatter becomes formatNumber. Other screens such as GameOverScreen and CaroBoardScreen are switching their minBet labels to formatNumber, so the old name here would stop compiling.

The fix is a plain rename of the call and of the doc comment. There is no reason to add a shim that forwards from formatMoney, because every caller is being moved. The prompt text, the "$" suffix and the confirm action all stay as they are. A test should check that the confirm message for a known coins value matches what it was before the rename. I still need to search for any leftover formatMoney callers elsewhere.